The media minder view's toolbar actions have class names that say nothing about what they do. "Edit Media Minder..." is MediaMinderCreateAction, "Run Media Minder" is BusyRunAction, "Delete" is IdRequest2, and "Save Media Minders" is MediaMinderRefreshAction. The helpers behind them have similar names (BusyWorkTask, IdAssignRunnable2). Anyone reading the view, or the UI tests that drive these actions, has to open each class to learn its job. Each action and its helper should be named after the menu entry it backs, with no change in behaviour, so the view and its tests read plainly.

The view builds its action array with labels "New Media Minder...", "Edit Media Minder...", "Run Media Minder", "Delete", "Edit Ignore List..." and "Save Media Minders". Only the first and fifth classes, AddMediaMinderAction and EditIgnoreListAction, match their labels. The others look like leftovers of some earlier purpose. MediaMinderCreateAction opens the wizard filled with saved options, which is editing. BusyRunAction starts a scan. IdRequest2 deletes the selected minders or hits. MediaMinderRefreshAction saves. Their javadoc already states these jobs, so renaming each class to match its label and doc comment is the obvious fix.

The new names are EditMediaMinderAction, RunMediaMinderAction (with its Runnable BusyWorkTask becoming RunMediaMinderTask), DeleteMediaMinderAction (with IdAssignRunnable2 becoming DeleteMediaMinderWorker), and SaveMediaMindersAction. The delete worker keeps its behaviour. It takes nextId[0]++ into action.id, syncExecs a MediaDeleteRunnable on the display, sets done, and wakes the display. The action's loop keeps spinning until done and returns early if the shell is disposed. The delete action's javadoc link has to point at the new worker name. I am renaming, not merging or restructuring these classes, because the goal is readability and keeping the behaviour identical keeps the existing tests meaningful. MediaDeleteRunnable, and whatever else holds a typed reference to the old names, probably needs updating too. I still need to search the project for each old identifier, including any reflective or plugin.xml references.

The UI test constructs these actions directly, so each call site there moves to the new names. These are the edit wizard open via asyncExec, the synchronous run, both delete invocations, and both save invocations. The assertions stay as they are. The run test still waits for the feed to be fetched. The delete test first expects a MessageDialog and the hit to remain attached. After refreshing minders it expects the hit to be detached and the minder turned off. The save test sets the path under a file and asserts that no error dialog appears. It then saves to the real path, closes the confirmation dialog, and reloads the graph.

There is no new logic, so these same tests are the check. Compiling them against the renamed classes and getting the same results shows the rename changed names only. Both paths of the delete test matter most, because the delete action's busy loop and its worker thread are the pieces most tied together by type.